The header photo pager only accepts `PhotoItem` objects, so a screen that holds its photos as plain strings has to wrap them first. The pager should take the strings directly. Its click callback should hand back that same string list and the tapped index.

Today `HeaderPhotoPage` keeps a `List<PhotoItem>` and reports taps through `onPhotoClick: (List<PhotoItem>, Int) -> Unit`. Each page draws an `AsyncImage` with crop scaling that fills the page. A remembered `IndexedItemAction(photos, page, onPhotoClick)` is passed straight to `clickable(onClick = ...)`. I want the photos to be plain strings, probably image URLs or paths. I'll change both the `photos` property and the callback to `List<String>`, and drop the `PhotoItem` import. The image model is probably built from `photos[page]`. That code and every caller that constructs the page or handles `onPhotoClick` still need a look, so they pass and expect strings.

Once the list type changes, I'm not confident `IndexedItemAction` still satisfies the `() -> Unit` expected by `onClick` when passed directly. It may only expose an `invoke`. So I'll wrap it in a lambda that calls `clickHandler()`. The click behaviour stays the same, and the `remember` keys stay the same. A test should check that tapping a page reports the full string list and that page's index.